The pixel-to-physics scale factor of 375 is typed out as a bare literal in every place where the Sensor converts between screen coordinates and Box2D units, and the same goes for Debris, Cone, Cardboard, Bomb, Piston, OpponentMachine and other objects. Changing the world scale, or even checking that it is consistent, means hunting down each copy. All game objects should share one definition of this scale, with behaviour unchanged.

Sensor's setup divides its centre position and half-extents by 375f when it builds the body and the box shape. update then multiplies the body position by 375f and subtracts half the width and height to get back the corner x and y. Every other physics object repeats the same literal, and OpponentMachine uses the integer form 375. If one copy drifts, that object's collision shape or drawn position stops matching the others. I'll reference a single shared value on GameWorld, PIXELSTOMETRES, since GameWorld already holds boxWorld and every object calls it. I'm not adding a per-class constant, which would just move the duplication around. I'm also not wrapping the conversions in helper methods here, because that is a larger change than this cleanup needs.

This Sensor file needs all four sites replaced, in the body position, setAsBox and both lines in update, and the other object files need the same. The value should be a float equal to 375 so the arithmetic stays the same, including OpponentMachine's radius/375. Comments that still say "375" can stay as they are. A test should build a Sensor at a known x, y, w, h, run update once with no force applied, and check that x and y come back unchanged. It should also check the fixture's half-extents against w/2 and h/2 divided by the constant.